The Robolectric tests each carry their own copies of the same plumbing: idling the main looper, polling until a condition holds, reading the stored login token, accepting the protocol, and filling in and sending the login form. MineTest keeps private versions of all of these, and they already differ from the copies in LoginTest and AppRun in timeouts, null handling and how the token is read. Every test class should rely on one shared set of these helpers, so that a fix to one of them reaches every test and new tests do not have to copy the code again.

MineTest has its own private helpers. `idle` always calls `idleFor(d)` on the main looper's shadow. `waitFor` makes up to 300 attempts; each one idles, checks the condition and sleeps 20 ms, and it throws an AssertionError naming `what` if the condition never holds. `token` is a property that reads "header_token" from the "app_config" shared preferences and returns a nullable String, which is why `logout_loginPageStays` needs `token!!`. `setUp` accepts the protocol by writing `state_protocol` into "app_config_static" directly. `mineTab` sets the phone and password EditTexts, ticks `cbProtocol` and clicks `btnLogin` by hand. LoginTest and AppRun each carry their own version of this form filling, and LoginTest has its own `waitFor` and `token()`.

The shared helper file in `com.caldenex.medical` now provides `idle`, `waitFor`, `waitForValue`, `token()` and `submitLogin`. It also probably provides `agreeProtocol`, which I import. MineTest should drop its private copies and use these. I could leave MineTest's copies in place because they work, but then its timeout and token source would keep drifting from LoginTest's, which is the problem I am fixing. I could also move the helpers into a base class, but LoginTest and AppRun already call them as top-level functions, so plain imports fit better.

The shared versions behave a little differently, and I need to check each difference against how MineTest uses them. `idle()` with no argument now calls `idle()` rather than `idleFor(Duration.ZERO)`. Nonzero durations, such as the `idle(Duration.ofSeconds(2))` before the "提交成功" toast check, still go through `idleFor`. The shared `waitFor` is bounded by 10 seconds of wall time instead of 300 attempts. It checks the condition before idling and idles once more after the condition holds. The calls in `mineTab` pass the condition as a trailing lambda after a `what` string, so they match the new signature with `step` left at zero. The `mineTab` condition clicks the organisation dialog's save button and captures the intent as side effects, so checking before idling should not change the result, only how many polls it takes.

The token needs the most care. The shared `token()` reads through `AppActivityManager.sp` and turns null into "", whereas MineTest read the "app_config" preferences from the application. I still need to confirm that `AppActivityManager.sp` is that same "app_config" store. If it is not, the `assertEquals("", token())` checks after logout and log-off would pass for the wrong reason. Because the new function never returns null, `token!!.isNotEmpty()` becomes `token().isNotEmpty()`, and every other use becomes a call instead of a property read. `agreeProtocol()` should write what `setUp` wrote by hand. I will check that it writes `state_protocol` to "app_config_static" and commits rather than applies, so the value is set before LoginActivity starts.

Once these are gone, MineTest no longer uses `Looper`, `Button` or `CheckBox`, so those imports go. EditText and TextView stay because other tests in the file may still use them; the compiler will tell me if they do not. The matching cleanups in LoginTest and AppRun go in together, so that no class is left with its own copy.

No production behaviour changes here, so the existing tests are the check. `logout_loginPageStays` must still see a non-empty token before logout and "" after. The forgotten-password and log-off flows must still end on LoginActivity with an empty token. `mineTab` must still reach the main screen for both single-organisation and multi-organisation accounts. If any of these start timing out, the first thing to suspect is the change in when `waitFor` idles.